The warehouse store class is hard to read in a few places. Its header comment repeats itself. It says twice that it is database access for the warehouse store, in two overlapping sentences. Some local names also say the opposite of what the values hold. A list of query arguments for the MySQL index check is called "existing". Exceptions that are stored and logged are called "ignored". Please tidy these so the comments and names match what the code does, with no change in behaviour. That way readers, and whoever maintains the error handling next, are not misled.

The class comment opens with a one-line summary, then names the FlexLager store and the four databases it supports. After that it starts again with "Database access for the warehouse store", which says the same thing a second time. I will merge it into one sentence. The list of SQL Server ends there, and the sentence that follows on read methods returning empty or partly filled collections is kept as it is. The later notes on _lasterror and _recorddatabaseerror stay untouched.

In _createindex, the MySQL branch builds a list holding the table name and the index name and passes it as the parameters to ExecQuerySingleResult2. The name "existing" reads as if it held indexes that already exist. It really holds the bind arguments for the two placeholders, so I will call it indexArgs. The COUNT parsing through Double.parseDouble and the early return when count is above zero stay the same.

Both catch blocks, in _createindex and in the create-database path that closes the admin connection, call the exception "ignored". That is wrong: each one is passed to ba.setLastException and then read back through Common.LastException. In _createindex it is logged for every type except mysql, where the existing comment explains that failures are expected. In the other method it feeds _recorddatabaseerror through _translatedrivererror. I will name them error and, for the nested close failure, closingError, which is what they are. I am keeping the structure as it is. The nested close still overwrites the last exception before the outer return reads it, and that is a separate question I will not touch in a rename. Because both are local catch parameters, no other code can refer to them.

This is a pure rename and comment edit, so behaviour should not move. Nothing outside the method bodies changes except the class comment, so callers need no update. The same tidy-up probably fits the tests as well: the helper that stores stock and runs an order can get a descriptive name, and the SQLite test's doc comment can stop calling it "the server job". The existing SQLite, MariaDB and PostgreSQL tests are the check. They should pass unchanged, including the path where _createindex runs a second time on MySQL and returns early.